Saving a badge or a country feed that already exists does not update the stored record. For a badge, the new badge text and color never reach the saved row. For a country feed, changing its enabled state makes a second row for the same code, category and URL instead of updating the first, and other edits to an existing feed are not applied to its row either. Saving an existing badge or feed should change that one stored record in place, keep its identity, and never create duplicates. Otherwise users get stale settings and duplicate feed lists.

In the badge save path, I build a Badge carrying only the name and look it up with dao.getByExample. If a row exists, I set color and badge on that lookup object and pass it to dao.update. That object never got the stored row's id, so the update probably matches nothing. The fix is to keep the result of getByExample and change that object. The insert branch stays as it is. The existing comment already warns that several matches throw out of the method, and I leave that alone.

The country feed path has two problems. First, the enable flag is set on c_feed before the lookup, so getByExample also matches on disabled. After a toggle, the existing row is not found and a second one is inserted. I move the disabled assignment to after the lookup, so the example carries only code, category and URL. The catch for SQLiteException, which retries on a missing table, still wraps the lookup. Second, the update branch sets position, logo and seek on c_feed and updates c_feed, which has no id copied from the stored row. I copy description, hash, name, disabled, position, logo and seek onto c_feed_db and update that object, so its id is kept. c_feed still gets its fields set for the insert path. I keep a single DAO call per branch instead of reworking the DAO to update by example, because the found object is already in hand.

Tests should cover four cases. Saving a badge twice with different colors leaves one row with the second color. Saving a feed as enabled and then as disabled leaves one row, now disabled, with the same id. Changing a feed's position or logo updates the existing row. A first-time save of either record still inserts.